Calls to MsgUtils.showToast across fragments and dialogs pass a bare literal 1 as the toast type. Nobody can tell from the call what kind of toast it makes, and a change to type codes could quietly break callers. The wanted outcome is that each call states its toast type by a readable name and still shows the same toast.

In this fragment's sync dialog callbacks, both onSyncSuccess and onSyncFail call MsgUtils.showToast with getActivity(), the literal 1, a Vietnamese message and MsgUtils.ToastLength.SHORT. The same literal shows up in many other screens: login checks, logout, report syncs, display selection and customer adding. The 1 probably means an ordinary message toast, but nothing at the call site says so. MsgUtils already uses a nested ToastLength for length, so the type should be named there too.

I plan to expose a named constant, TOAST_TYPE_MESSAGE, on MsgUtils. Its value has to equal the old 1 so behaviour stays the same, and I'll replace the literal at every call site. I considered an enum like ToastLength. A constant keeps the showToast signature and its internal handling as they are, and I still need to confirm how showToast branches on the type. A test should check that the constant equals 1. Afterwards a search should find no showToast call that still passes a bare number.